The app config updater marks the start and end of every app config sync with a bare number, 301, repeated in both the preview and the standalone sync paths. Nothing says what 301 means, and nothing ties it to the value that receivers of these broadcasts check. If one copy is mistyped or the id changes elsewhere, listeners miss the sync without any error. Every start and end of an app config sync should use the same named sync type that the broadcaster uses, with no change in behaviour: same value, same start/end pairing, same status reporting.

Right now AppConfigUpdater hands the literal 301 to syncBroadcaster in seven places. syncPreviewAppConfig calls broadcastStartSync(301) and then broadcastEndSync(301, …) on three exits: no preview id, a failed or canceled download, and after onSyncAppConfigRequestCompleted. syncStandaloneAppConfig does the same start, then ends with broadcastEndSync(301, …, download.getHttpStatusCode()) on failure or cancel and again after completion. All of these calls mean "the app config sync". The number only carries meaning because whatever listens for the broadcasts compares against the same value.

The problem is that the meaning lives in two separate places with no link between them. I want the updater to use SyncBroadcaster.SYNC_TYPE_APP_CONFIG, which the broadcaster side already has. I could declare a private constant in this class instead, and the repetition here points that way. But that would still be a second copy of the value apart from what receivers compare against. Taking the id from SyncBroadcaster means sender and receiver share one definition. Before switching, I still need to confirm that the constant really holds 301. If it differs, this stops being a rename and becomes a behaviour change that listeners would notice.

Nothing else should move. The preview path keeps calling the two-argument broadcastEndSync without a status code. The standalone path keeps passing download.getHttpStatusCode(). The early return when as_appId is null still broadcasts a failed end. The callbacks that follow (the minimal-config fallback in preview, onAppSyncCompletedCallback in standalone) stay where they are. I'll replace every occurrence, since leaving even one bare 301 defeats the purpose. A quick search of the rest of the project for other bare 301s used as a sync type is also worth doing, because they would have the same weakness.

A test should pin down that each path broadcasts a start and exactly one matching end using the app config sync type. It should cover the missing-preview-id case ending as failed, a failed or canceled download ending as failed, and a successful request ending with the success value from onSyncAppConfigRequestCompleted. For standalone, the end broadcast should still carry the HTTP status code. Asserting against the constant rather than 301 keeps the test and the code in step from then on.